The AI paywall screen (AISubscriptionsFragment) calls `initialize`, `state`, `onSecureHintClick` and `payData` on its subscriptions view model, but the view model has none of them. The screen can't be wired up. It needs to:
- record its launch source,
- show the plan list,
- open the terms from its secure-payment hint,
- start the purchase on Continue,

all in the same way as the other paywalls.

`SubscriptionsFragmentVM` currently only adds screen-config lookup on top of `BaseSubscriptionViewModel`. That lookup returns `config?.items ?: listOf()`, so it yields an empty list instead of null. Alongside this, the base class is getting the shared paywall actions: `selectableItems`, `onTermsRequested` and `onCtaSubscription`. There is probably also an existing `trackScreenLaunch`, but I still need to confirm it. The AI paywall uses its own vocabulary for these actions. Rather than renaming calls in that fragment or duplicating logic, I'll add thin delegates:
- `initialize` to `trackScreenLaunch`
- `state` as a getter onto `selectableItems`
- `onSecureHintClick` to `onTermsRequested`
- `payData` to `onCtaSubscription`

This keeps one implementation shared by all paywalls.

One edge case: the hint and Continue only emit `Launch` events into a `MutableSharedFlow` that has no replay. The fragment therefore has to be collecting `dispatcher`, or those taps are lost. Tests should cover these points:
- `initialize` tracks the given source.
- `state` matches `selectableItems`, with the current plan selected.
- The secure hint yields a `Launch` that navigates to `policyFragment` with `showTerms` set.
- `payData` yields a `Launch` event.